The from-start notifications test `aRefusedReloadThenRetryShowsTheListAgain` mixes two concerns. It checks that closing the sheet with the device's Back marks the tab read, and it also checks that a refused reload followed by Retry shows the list again. Each behaviour should be pinned by a focused test, so a failure points at the one that broke.

Right now the test opens the sheet and waits for the boarding notification. It presses Back on the controller and waits until the sheet is gone and `MarkNotificationsAsReadWorker` has been enqueued. Then it makes `notifications/getSummary` fail with a 500, taps the bell, clicks "Retry" and waits for the list to come back. The name only describes the second half, and the Back/mark-read check is buried in a comment. The retry half goes through the whole UI. It relies on the previously loaded copy being kept, which the model can show more directly.

I'll cut this test down to the Back-marks-read part and rename it to match. The retry behaviour moves to a test on `FlightsNotificationsViewModel` in the tabs tests. That test loads once, then makes the server refuse and calls `onResume` again, waiting for `AlertContentState.Error`. It then invokes `getOnRetry()` and checks that a new `Content` state arrives after a loading state. Checking the state count, and not only the last state, pins down that the retry actually emitted again instead of reusing the old Content.